When a task group has several columns that take their value from an example object, each column should draw on its own task object's details. Today every example-sourced column uses the task object looked up once for the whole group, so columns tied to different task objects come out wrong.

At the moment the method calls getTaskObj a single time, before the expressions are built. It passes the task_obj_objid read from taskGrpViewBo, and it uses that one TmTaskObjVo for every row in the loop. The SOURCE_TYPE_EXAMPLE branch needs the example object's details, but each row can point at a different task object. The shared value is therefore wrong for any row whose task object differs from the group-level one. I will declare taskObj as null at the top and fetch it inside the SOURCE_TYPE_EXAMPLE case, using the row's own task_obj_objid. I fetch it only in that case so that rows with other source types trigger no lookups.

To support this, TaskGrpViewVo has to carry task_obj_objid as a DB field and expose getTaskObjObjid(). The query that fills these rows probably needs to select that column too, and I still need to check that. Example rows with a null task_obj_objid also need a look, to see how getTaskObj copes with them. I also need to check that no code after the loop relies on taskObj being set. A test should use two example-sourced rows that reference different task objects and assert that each expression uses its own object's example type.